When a member fills in the external sign-up form and taps continue, the names, email and password they typed are not what the sign-up, or the network creation after it, sends. Those requests should carry exactly what the member entered on the form.

In ExternalSignUpFragmentModel, once every check passes (the password is not too weak, and so on), the code hides the keyboard and runs callback, which starts the sign-up. Nothing on that path copies the form fields into the shared onboarding state. So whatever later reads ExternalOnboarding.userCredentials probably sees empty or stale values instead of the member's input. The fix is to write first name, last name, email and password from the input models into userCredentials right before callback.run(). Doing it only there, and not on every keystroke, means only values that passed validation are stored. A failed check leaves the credentials untouched and falls through to the existing button reset.

A test should fill the form, trigger continue, and assert that userCredentials holds each typed field when the callback fires. It should also check that a too-weak password stores nothing and does not call the callback. I also need to look at whether the sign-in path or the network-creation step rereads these credentials and expects them to be set.